The configure-screen tests cover saving a widget that never had a date or time, but not the case where a user picks a date and time and then clears both. They also never check what happens when either configure screen opens without a widget id. Both paths should be pinned down: clearing must save empty fields with no updates, and a missing id must close the screen without writing anything.

The current test, noDateAndNoTimeSavesWithoutUpdates, types a title and saves straight away, so it only proves that defaults produce an empty fecha, an empty hora and an update_freq of 0. The harder path is a user who sets a date and time with pickDateAndTime and then taps sinfechaButton and todoeldiaButton to clear them. If the activity keeps stale state from the picker, the saved row could still carry the old values or a nonzero update frequency. I'm turning the existing test into that scenario and keeping the same assertions rather than adding a near-duplicate, since the cleared state should end up identical to the never-set state.

Separately, I want a test for both ConfigureActivity and LittleConfigureActivity launched with an ACTION_APPWIDGET_CONFIGURE intent that carries no widget id. Each should be finishing right after setup, and Rows.count() should be 0 afterwards so nothing got persisted. I can't tell yet whether the activities already guard against a missing id; I still need to check that before relying on it. This is test-only work, so no production code changes unless one of these tests exposes a bug.